Local variables in PlayRadioService's notification code and in AdFragment carry the "m" prefix, which the project reserves for member fields. A reader can mistake them for fields. They should be renamed to plain local names so the naming convention holds, with no change in behaviour.

In PlayRadioService the method that posts the playback notification builds a NotificationCompat.Builder into a local called mBuilder. It sets the small icon, ticker, when, ongoing false, content text and title, and the content and delete intents. Then it calls notify with id 1. The "m" prefix marks a field, so anyone scanning the method could look for a class-level builder that doesn't exist. AdFragment has the same issue with a local mAdView in onActivityCreated. I'm renaming them to builder and adView. This is a purely local rename; I'm not promoting them to fields, because each one is created and used inside a single method.

No behaviour changes. The notification id 1, which has to match cancelNotification, stays as it is, and so do the intents and the ad request. I should check that no field named builder or adView exists that the new local names would shadow. There is nothing meaningful to test beyond a clean build, plus a quick check that the notification still appears, can be swiped away, and that the ad still loads.